The meal plan's checked-items handler contract is loosely typed. It uses untyped callbacks, and the save callback takes nullable, star-typed arguments and returns nothing. Implementers and callers have to cast and guess. I want a typed, suspend-friendly contract where saving checked items returns the journal entries it produced.

Today MealPlanCheckedItemsHandler exposes handleCheckedItems with a callback of (Any?) -> Any? and a block of (Any?, Any?) -> Any?, neither of which can suspend. SaveCheckedItemsCallback.saveMealItems takes adds as List<*>?, a nullable identifier and a nullable mealType, and its comment says everything except position may be null. Nothing comes back from the save, so any caller wanting the resulting entries has to fetch them some other way.

I'll rename the entry point to execute. It will take a logSink returning Unit and a suspending onResult, matching the execute/perform plus suspend-block shape other use cases are probably being moved to. saveMealItems will take non-null List<CheckedItem>, String and IMealType and return List<RecipeJournalEntry>. That removes the nullability comment and needs imports from core_entity.domain. Every implementer and caller still needs a look, because nulls previously allowed through must now be handled before the call. Tests should pin down that onResult is awaited and that the returned entries match what was saved.